Tracked events are saved without the server-time offset that the app keeps in its Dranics preferences. The server therefore cannot correct event times for device clock drift. Each stored event should carry that offset so it reaches the server with the event.

Right now saveEvent in AppComponent3 builds the DranicsEventEntity from the current time, the timezone offset, null for the time offset, then the resolved category, action and label texts and the version name. The offset slot is always empty, even when the Dranics preferences already hold a server-time offset. I'll read it through ServerTimePrefs, built over the "dranics" preferences, and take the value from its offsetHolder, which is the way the recorder stamps it. Reading the raw key myself would also work, but going through ServerTimePrefs keeps the key name and default in one place. When nothing is stored the read probably gives null, and the entity already accepts null there, so behaviour should not change in that case.

The test writes 4500 under "server_time_offset" in the "dranics" preferences before dispatching the gallery event. It then checks that the JSON the server receives contains "timeOffset":4, followed by a comma. Per the test's comment the offset goes out in seconds, so the conversion probably happens during serialization. That still needs a look.